Search history deletion in the exam question search calls the old confirm-dialog and keyboard helpers, whose names and parameter labels differ from what the other search screens now use. Deleting one history entry should keep working: hide the keyboard, ask for confirmation, delete on confirm, leave history unchanged on cancel.

SearchHistoryListener.a hides the keyboard over fragment.binding.editSearch with KeyboardUtils.hideSoftInput. It then calls fragment.showMessageDialog with the message "是否删除该搜索记录？", confirmCallback set to removeHistory(position) and cancelText "取消". The shared helpers are being renamed across the app. The dialog extension becomes showMessage, with positiveAction and negativeButtonText. The keyboard call becomes KeyboardUtils.hideKeyboard. The grammar and dict search screens already move to these names. This call site still uses the old names, so it will probably stop compiling once the old extension goes.

I am only moving onto the new names and labels, with no wrapper around the old ones, so one convention remains. The message, the "取消" text and the captured position stay as they are. A test should pin down three things: tapping a history item hides the keyboard, the confirm action removes the entry at that position, and cancel leaves the list untouched. Other callers of the old names still need a look.